Views across the component library load drawable resources through several differently named and differently imported `ComponentBuilders` helpers. The result is inconsistent and hard to maintain. Every `setIcon`-style method should resolve drawable resource IDs in one uniform, standard way that also handles vector and compat drawables.

Right now `ViennaIconedText.setIcon(@DrawableRes)` passes the resource ID to `ComponentBuilders.loadDrawable(context, id)` from `app.components`. Other views reach for a `ComponentBuilders` in `compat`, `app.compat` or `components`, calling `getDrawable`, `drawableFor` or `buildIcon`. That is several wrappers doing the same job under different names. I want one route: `AppCompatResources.getDrawable(context, id)`. It is the standard AndroidX loader, it inflates vector drawables on older API levels, and it returns a nullable `Drawable`. That fits, because the `setIcon(Drawable?)` overload already accepts null.

I'd rather drop the custom helper than consolidate it into a single shared one, since a thin wrapper adds nothing over the AndroidX call. I don't yet know whether `loadDrawable` did anything extra, such as tinting or caching, so I need to check before removing it. The same swap applies to the sibling views and to the files I haven't checked yet, each with its import updated. Once nothing uses the `ComponentBuilders` variants, they can probably go. A test should confirm that `setIcon(resId)` with a vector resource sets a non-null `icon`.